When an episode's audio cache finishes and playback starts, it does not resume where the listener left off. The position comes from whatever the audio service reports at that moment, not from the resume point kept for that URL, and it overwrites the stored value. Cancel and error broadcasts from the cache also never change the episode screen, so a cancelled or failed download looks like it is still running. Playback should pick up from the saved position for that URL, and a cancel or error for the current file should show up in the episode's status.

In the receiver's play path, once the cache says the file is ready, the code builds a PLAY intent for AudioService and sets the episode to PLAYING. It then asks `episode.audioService` for `getCurrentPosition()` if a service is bound and writes that number back with `setProgressStatus`. If no service is bound it only sets the state. So the cache's saved resume point is never read here. Worse, a bound service reporting a position from some other track or from a fresh start overwrites the saved progress. The play intent carries no seek information at all, so the service has nothing to resume from.

I'll reverse the direction of the data. I'll read the resume point with `audioCache.getProgress(fromUrl)` and pass it to the service on the PLAY intent under a seek extra, then set the cache state to PLAYING without touching progress. The existing else branch, status only, suggests keeping the service query as a fallback. I won't, because the cache is the place that holds the per-URL position, and the live service position is the wrong source at the moment playback begins. I only attach the seek when the value is greater than zero. Zero or a negative "unknown" then just starts from the beginning, and the service sees no extra at all. I still need to confirm that AudioService reads that seek extra on PLAY and what `getProgress` returns for a URL it has never stored.

The CANCELLED and ERROR branches read `FROM_URI` and compare it to `episode.getCurrentFile()`. The cache probably identifies the file under a filename key for these broadcasts, so the comparison likely never matches and the status update is skipped. I'll have each branch read the key its sender actually puts on the intent. The two branches end up using different keys, `FILENAME` for cancel and `FILE` for error, so I have to check both against the cache service's broadcast code rather than assume they agree. I'll also drop the comment at the top of `onReceive` about LOADED and DOWNLOADING not being in the filter. It describes the registration in `onStart`, not this method, and would go stale.

Tests should pin down a few cases. When the cache holds a positive progress for the URL, the PLAY intent carries that seek value. When it holds zero, the intent has no seek extra. Starting playback must leave the stored progress unchanged whether or not a service is bound. A cancel broadcast for the current file sets the episode to CANCELLED, and an error broadcast for the current file reaches the error handling. A broadcast for another file does neither.